The historical-track test, where a day with more than two fixes opens its track and otherwise a toast shows, can be unreliable. Yesterday must hold exactly the two fixes the test adds, with no seed fixes left over from just after midnight, so the toast case always holds.

Right now the test adds yesterday's two fixes and then clears device 1's fixes that fall on yesterday. It spares any fix whose time is in the list `addTrack` returned. That filter keys only on the timestamp value, so a seed fix that happens to share one of those times survives. Yesterday could then end up with more than two fixes and open a track instead of showing the toast. Reasoning about which fixes are "ours" by time alone is fragile, and the spare-by-time test is the weak part.

I reorder instead: first remove every device 1 fix dated yesterday in the system zone, then call `addTrack(1, 1, 2, 0)`. After that yesterday holds only what was just added, and no time comparison is needed. The `dayBefore` track is added earlier, but it falls on a different date, so the date filter should leave it alone. The `yesterday` local is no longer needed. I reword the comment to match, and the test should still check that tapping yesterday shows the toast.